On a photo question that already has an answer, a user can choose to replace the photo. If they then back out of the camera without taking a new shot, the stored photo answer should stay as it is. Otherwise the form loses a photo the user never meant to give up.

The existing test covers taking a photo and keeping the answer "6|Фото" in ArtReports across a pause, stop and restart of the form. It does not cover the replace path: tapping "Фото входной группы" again, accepting the replace dialog, and then leaving the camera. I suspect the answer is cleared, or overwritten, before the camera reports back, or on any result it returns. The fix I want is that the stored answer changes only when the camera returns a real photo. A non-success result or a null data intent should leave the row untouched, and the old answer should not be cleared at the moment the user confirms. I still need to check the question activity's result handling and the replace dialog's positive button.

The test should tap the answered question and click the dialog's positive button. It then delivers a result of 16 with null data to the intent that was opened, and asserts the row still reads "6|Фото". The result code 16 is neither RESULT_OK nor RESULT_CANCELED. So the test pins down that anything other than success keeps the answer, not just a plain cancel.